On the account info screen, tapping the email row, or tapping the password row when no password is set, crashes the app if the account has not loaded yet. Those taps should quietly do nothing until the account arrives, as the alert tap already does. There is a second problem. Once the email status has been IN_PROGRESS, the password row's arrow stays hidden and the row stays unclickable. This persists even after a later update reports a different status, so the user cannot set or change a password without leaving the screen. Both behaviours should be fixed.

The `account` field in AccountInfoFragment is null until showAccount runs. `openEmailOrModifyScreen` reads `account!!.emailConfirmStatus` directly. The password handler also reads `account!!` in its no-password branch. So an early tap on either row throws, which the field comment itself admits. The alert tap already tolerates null. I want the email and password taps to match it: take a local with `account ?: return` and use that. In the password handler the check belongs only inside the `else` branch. When `hasPassword` is true, ModifyPasswordFragment can still open without the account, because that path never touches it. Disabling the whole row until load would also work, but it means more state to manage, and an early return is simpler.

The second problem is in `updateEmailView`. Each `when` branch changes only the views it names, and the IN_PROGRESS branch hides the password arrow and disables the container. Per the comment, no other branch undoes that state. A later call with CONFIRMED or any other status leaves the row dead. Rather than adding restore code to every branch, I'll reset `account_info_password_right_img` to VISIBLE and `account_info_password_container` to clickable at the top, before the `when`. IN_PROGRESS then reapplies its restriction, and every other status, or a null status, gets the default back. This only holds if no other branch relies on those two views staying hidden or disabled. I should check the remaining branches to confirm none hide the arrow on purpose. Both doc comments need rewording to describe the new behaviour.

Tests should pin down several things. Email taps before showAccount must not crash or navigate. A password tap with no password before load must do nothing. A password tap with a password must still open ModifyPasswordFragment. Calling `updateEmailView` with IN_PROGRESS and then CONFIRMED must leave the arrow visible and the container clickable.